Rename the adapter locals in Fragment1 so each name says what it holds. The spinner setup code declares them as chalukyadapter, chalukyadapter1 and chalukyadapter12, which tell a reader nothing about which spinner or data set they belong to. That makes the battery brand, category, manufacturer and model setup blocks hard to tell apart when reading or debugging. This should be a pure readability cleanup. Each spinner must still get the same adapter over the same list, and the "Data Not Available!" behaviour must not change. Naming should match the other Fragment1 variant.

Fragment1 fills four spinners. In the view setup, spinner1 gets a BatteryBrandAdapter over DashboardActivity.battery_brand and spinner2 gets a CategoryAdapter over DashboardActivity.category, each only when the list is non-null and non-empty. In the two Retrofit response callbacks, spinner3 gets a ManufactureListAdapter over manufacture_list and spinner4 gets a ManufactureModelListAdapter over manufacture_model_list. An empty list shows "Data Not Available!" through messageDialog. The locals are named chalukyadapter, chalukyadapter1 (used twice, in different scopes) and chalukyadapter12. The names are unclear and carry no meaning, and reusing chalukyadapter1 for two different adapter types makes it worse.

I'll name each local after its content: adapter_battery, adapter_category, adapter_manufacture and adapter_model. This follows the snake_case already used for manufacture_list and manufacture_model_list. The other Fragment1 variant is moving to the same names, fixing its own misuse of adapter_category for the manufacturer and model adapters, so both copies will read alike. I'm not hoisting these to fields or pulling out a helper. They are only used two lines later, in the setAdapter call, and a purely local rename keeps the risk near zero. Each new name stays inside its own if-block, so it can't collide with anything else.

Nothing else depends on these names. They are locals, and nothing like the listener set up by setSpinnerListener can refer to them. There is no behaviour to test beyond what exists already. A compile plus a quick check that each spinner still shows its entries, and that the "Data Not Available!" dialog still appears for an empty list, is enough. The Fragment2, MessageDialog, RemaningTime and ExceptionHandler renames in the same sweep are equally cosmetic.